When a realtime join is not confirmed within the wait window, the realtime connection stops reconnecting for good and no longer gets updates until restarted. A slow or lost join confirmation should be treated like any other failed attempt, so the connection keeps retrying with backoff.

Inside the reconnect loop in NomadRealtime, after opening the socket I wait for `joined` with `withTimeout(20_000)`. When that expires it throws `TimeoutCancellationException`. That is a subclass of `CancellationException`, so the surrounding error handling and the coroutine machinery probably treat it as cancellation rather than failure. The loop then ends instead of backing off and retrying. So one slow join confirmation silently kills realtime.

I'm switching to `withTimeoutOrNull` and turning a null result into an ordinary `error("Realtime join timed out")`. That throws an `IllegalStateException`, which goes down the same path as any other connection error. I prefer this to catching `TimeoutCancellationException` explicitly, because that catch could easily mask a genuine outer cancellation. On success, `backoff` still resets to 1_000 and `connection(true)` still fires. I should check that the catch block closes the stale socket before the retry. A test should make the join never confirm and then assert the loop attempts again, not that it exits. Ideally the test also confirms that real scope cancellation still stops the loop.